The click and confirm listeners in FaceViewShareActivity use generic names like ShareDoneClickListener, ShareBackClickListener and DropShareConfirmListener, which don't say which screen they belong to. They should follow the naming used across the other activities, so that handlers are easy to find and don't clash.

The title bar's done button currently gets a ShareDoneClickListener, even though its label is face_change_active_text. The back arrow gets a ShareBackClickListener. The drop-upload BIConfirmDialog gets a DropShareConfirmListener, built from the activity and the dialog. These names are too generic for a codebase with many share and back handlers. Several other activities are getting the same treatment, with listeners renamed to a screen-prefixed form such as SubscribeBackClickListener or UploadVideoLinkBackClickListener. So I'm giving this screen Face-prefixed names. The done handler becomes an "exit" listener, which probably reflects what it actually does.

Only the references change here. The constructor arguments stay the same: the activity, plus the dialog for the confirm listener. The listener classes themselves must exist under the new names with matching constructors, which still needs checking wherever they're defined. A quick check should confirm that done, back and dialog confirm still trigger the same actions as before.